The database helper base class, along with several sibling utility and table classes, carries small readability problems that make it harder to maintain. A boolean parameter has a misspelled name that does not say what it controls. Fully qualified class names are used where shorter names would be clearer. Results are stored in temporary variables only to be returned on the next line. A cursor variable uses a stray prefix. I want these cleaned up so the code reads plainly, with no change in behaviour for any caller.

In the base helper, the constructor calls `net.sqlcipher.database.SQLiteDatabase.loadLibs(context)` by its full name. `addEntryToDbTable` takes a flag called `showLoggging`. That name is misspelled, and it also suggests the flag turns logging on and off. It does not. The addition is always logged, and the flag only decides whether `values.valueSet()` is appended straight after the start message. `logValues` says exactly that, so I'll rename the parameter and update the comment that mentions it. The flag is passed by position, so callers are unaffected. I still need to check whether any Javadoc `@param` tag names the old spelling.

Two query methods assign their result to a local `net.sqlcipher.Cursor` and then return it straight away. The local adds nothing, so I'll return the `buildQuery` and `qb.query` results directly. One thing to verify: the local's type used to force a particular Cursor type, so I need to confirm the declared return types of these methods accept what `qb.query` returns. The call to `loadLibs` raises a similar question. It only stays correct if the file's `SQLiteDatabase` import is the sqlcipher class and not the Android one. If the import is wrong, the short name would not compile or would resolve to the wrong class, so I'll check the imports before shortening it.

In `countRows`, the local `mCursor` has a member-style prefix even though it is a local variable. I'll rename it to `cursor`. Its logic stays the same: query, move to the first row, read column 0, log any exception while leaving the count at its initial 0, and close the cursor in `finally` when it is non-null.

The sibling files get the same kind of tidying. The table classes have unused `titleName`/`iconName` locals in their static blocks, and `ContentFileManagerUtils` has a static block holding an unused `debugOption`. Some names are unclear, such as `num10`, `sharedItem` and `pathToIgnore`. The last one is wrong as well, since its own Javadoc says the path is prepended to the entry name, not ignored. There are redundant casts and temporaries, and SDK levels are written as the raw numbers 19 and 22 where `VERSION_CODES` constants would say what they mean. None of this should change behaviour. Tests should pin down three things. First, an insert logs the values only when the flag is true. Second, `countRows` returns the right count and closes its cursor, including on the exception path. Third, the lock-task check still queries only on API 22 and above.